The main screen misbehaves in several ways. Discovery callbacks and the spinner timer arrive off the UI thread, but they change the device list and rotate the waiting image from that thread, which can crash the list or touch views from the wrong thread. On devices that hide the Wi-Fi hardware address, as on Android 11, the activity crashes at start-up. Stopping a cast leaves the recording service bound, and probably keeps the old receiver selected. The screen should start on such devices, keep the list consistent, and release the service and the old receiver selection cleanly.

Today the discovery listener methods, airplayServiceAdded and airplayServiceRemoved, change mServerList on whatever thread NSD discovery calls back on. They post only notifyDataSetChanged and the waiting indicator to the UI thread. The adapter reads that same list on the UI thread, so the list can change between a layout pass and the notify. ListView rejects that, and the iterator removal in the removed callback can race with an add. The spinner has a similar problem: its Timer task calls image.setRotation directly from the timer thread.

The fix I prefer is to move each whole mutation into the runOnUiThread block that already exists, so that the add, or the name-matched removal of the first entry, happens in the same UI-thread step as the notify. I could put locks around the list, but the adapter reads it without any lock, so a lock would not help. Keeping every list access on one thread is simpler. For the timer I wrap the rotation and the angle step in runOnUiThread as well. The angle field is touched only from inside that runnable, so it no longer needs any other protection.

The start-up crash comes from the MAC lookup. It strips colons when iF is non-null and named "wlan0", but getHardwareAddress can return null, as it does on Android 11. In that case hardWareAddress.replace throws. I change the guard to test hardWareAddress. If the address is non-null it probably came from iF, so iF should be non-null too, but that is worth confirming. The else branch still returns hardWareAddress, which may be null. The comment says onCreate strips colons from the result, so I still need to look at how onCreate handles a null value.

Next is the service lifecycle. onStop binds RecordListenerService, and stopScreenRecordService only calls stopService, which does not end a service that is still bound. So before stopping, I unbind if listenerService is set and then clear the field. In onDestroy I unbind as well when listenerService is still non-null, so the activity does not leak its connection. Clearing the field in stopScreenRecordService is what keeps onDestroy from unbinding a second time, which would throw.

In the branch that hides mStopMirroring, which is the path where no mirroring is running, I also set mServerInfo to null. Otherwise a later action could act on the receiver that was just left. I still need to check which paths read mServerInfo, to be sure they all handle null.

The tests should pin down several things. Starting the activity with NetworkInterface mocked so that a wlan0 interface reports no address must not throw. Announcing and removing services from a background thread should show up in the list after the main looper is idled. Stopping the cast should leave the service unbound, and finishing the activity afterwards should not raise an error from a second unbind. The existing test helpers, which announce through the shadow NsdManager and idle the main looper, should cover most of this with little extra setup.